The coupon exchange status label is backwards. While a coupon is still within its exchange time, it shows the "time over" text. After expiry, it shows the normal exchange label. Users get misleading status on coupon cards, so the two cases need to swap.

In CommonCouponUtils, the branch that fills targetCountView asks CouponExchangeManager.inTime(context, key, now) with the coupon's commonCouponId. When that returns true, it loads the common_coupon_exchange_time_over_status_label literal. Otherwise it loads common_coupon_exchange_status_label. The comment above it even records that the key names are used as they stand. That makes the branches inverted rather than the literals mislabelled. I'll swap the two getStr calls and keep the key names as they are. Renaming keys or editing literal contents would ripple into the literal data and probably other screens.

The text colour set afterwards does not depend on the branch, so it keeps applying to both cases. I'll rewrite the comment to state the corrected mapping. A test should open a coupon that is still in time and assert that the plain exchange label appears. The related detail-dialog test now expects "使用中" on the download count view, which probably covers this path, but it still needs checking. An expired case should show the time-over text.